The audio recorder panel no longer works with the state the audio recorder actually provides. The panel expects an older recording-state object, so passing the recorder's own state (which reports pause status as `isPaused` and elapsed time as `durationMs`) breaks the panel instead of showing it.

The panel should take the recorder's state directly and behave as before:
- a pulsing dot while recording and a static dot while paused;
- a timer in whole seconds, showing 00:00 for negative values;
- cancel and send buttons with their icons;
- a middle button whose icon and action follow the paused state.

Right now the recording panel branch of `ComposeLambda2` casts its first argument to `RecordingState`. It reads `paused` to choose between the pulsing dot and the static dot in `liveColor`, and `amplitude` for the bars. It divides `elapsedMillis` by 1000 for the timer, clamping a negative result to zero. The recorder now hands over an `AudioRecordingState`, whose fields are `isPaused` and `durationMs`, so that cast no longer fits what callers pass. The fix at the root is to make the panel speak the recorder's type. Adding a conversion layer that copies fields into the old shape would only duplicate the state.

Two reads change. `paused` becomes `recording.isPaused`, and `elapsedMillis` becomes `recording.durationMs`. `amplitude` keeps its name, so that read stays as is. The timer arithmetic stays the same: whole seconds by integer division, and negative values clamp to 0, which still shows 00:00 before the clock starts.

Everything that captures the recording object also has to accept the new type. The play/pause click callback is remembered and decides between `onPause` and `onResume` at click time. It needs a version that holds an `AudioRecordingState` and checks `isPaused`, resuming when paused and pausing otherwise. The middle button's icon content is remembered under key -2126295633 and also captures the recording. I'm moving it to `ComposableLambdaDispatch` kind 13, which draws play while paused and pause otherwise, so the icon agrees with the toggle. Its capture therefore has to accept the new state type.

The cancel and send icons currently come from `SharedComposables.cancelIcon` and `SharedComposables.sendIcon`. I'm switching them to `AppScreenContent` instances with kinds 4 and 5. I still need to confirm that those kinds render the same cancel and send glyphs. If they don't, the buttons would silently show the wrong icon.

Other places need a look too. Any remaining caller that still builds the old `RecordingState` for this panel would now fail the cast. Any other reader of `paused` or `elapsedMillis` in the same flow needs the same renames. The button sizes, background colours and flags passed to `iconButton` stay unchanged.

Tests should cover the following:
- Clicking the middle button while `isPaused` is true calls `onResume` only.
- Clicking it while not paused calls `onPause` only.
- The icon shows play in the paused state and pause otherwise.
- A `durationMs` of 1999 reads 00:01, confirming truncation.
- A negative `durationMs` reads 00:00.
- The paused state draws the static dot rather than the pulsing one.